The info tab fragment does not compile. It imports ViewIds from a core package that no longer resolves, and it reaches the fragment's root view through a `root` accessor that the base fragment no longer offers. The tab should build again and still load its guide web page.

InfoFragment's loadWebPage looks up the WebView with root.findViewById(ViewIds.webView) and imports ViewIds from the core package. Elsewhere in the project, ViewIds now lives in app.core. Other screens, such as LocationDetailsAction and NavFragment, are switching from `root` to `rootView` on BaseFragment. This file has to follow along or the build breaks. I'll point the import at app.core.ViewIds and read the view through rootView. The webView id in that object still maps to the info tab's web view, so the lookup resolves to the same view as before.

I'm not restructuring the fragment, for example by moving to view binding. Keeping the edit to the import and the accessor matches how the sibling screens are being updated. One thing is worth checking: rootView has to be set by the time loadWebPage runs, as root presumably was. A quick test should confirm the info tab inflates, finds a non-null WebView with JavaScript enabled, and loads the page.